The products screen's view model factory still builds a ProductsViewModel, but the screen and the rest of the presentation layer now work with BooksViewModel. Make the factory hand back a BooksViewModel, so the books fragment gets the view model it expects.

Right now `ProductsViewModelFactory.get()` constructs a `ProductsViewModel` from eleven providers. These run from the core, options and host providers through the product list, search, category, filter, selected-library, detail and refresh use cases to the subject item mapper. The surrounding code has moved to `BooksViewModel`. `BooksFragment` now declares `BaseLibraryFragment<BooksViewModel, FragmentBooksBinding>`. The click listener reads `fragment.viewModel` directly instead of casting. A factory that still produces the old type leaves the view model's type out of step with what the fragment expects, and that probably fails as soon as the screen opens.

The smallest fix is to change only the constructed type and pass the same providers in the same order. I am not renaming the factory or its provider fields here, because other wiring probably refers to them. What still needs a look is whether `BooksViewModel`'s constructor really lines up with these eleven arguments in order and type. Its visible parameters include interactors such as `addBookToFavoritesInteractor` and a `SubjectItemMapper`, so the mapping should be checked. A test should confirm that `get()` returns a `BooksViewModel` built from the injected providers.